In drawColorWithBlendMode, the canvas is filled with a bare literal 0 as the color. This relies on the reader knowing that 0 is a fully transparent ARGB value. The code should state that intent directly and read clearly without a comment explaining the magic number. Behavior must not change.

Right now drawColorWithBlendMode calls canvas.drawColor with the integer 0 and the given BlendMode. A comment is needed just to explain that 0 means fully transparent, so only the blend mode matters. The value is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and the comment has to carry the meaning. Color.TRANSPARENT is the platform's named constant for that same value. Using it makes the call self-describing and lets the comment focus on why transparency is chosen, not on decoding the number.

The only other changes are importing android.graphics.Color and rewording the comment. The resulting int passed to drawColor should be identical to 0, so I expect no behavioral difference and no edge cases. The overload selected stays drawColor(int, BlendMode). A test isn't really warranted beyond confirming the build and that existing rendering, such as clearing with BlendMode.CLEAR, is unchanged.